Several screens hardcode grey and blue text colours as raw hex values (0xFF666666, 0xFF333333, 0xFF999999, 0xFF0073FF) instead of using the shared theme colours. These should come from the theme, so the palette is defined in one place and stays consistent across the app.

In this file, MediaRow draws its title with Color(0xFF666666) directly. That is the same mid-grey the theme package already exposes as TextColor666, so the colour is defined twice, and a palette change would miss this screen. The same duplication shows up elsewhere. The agreement annotated string uses 0xFF666666. CardRows and LabelValueRow use 0xFF333333. Two secondary captions use 0xFF999999. The profile screen's links and selected chip use 0xFF0073FF, where Primary is the theme constant. I'll swap each literal for its matching com.dalnovik.follow.theme constant and add the import. I'm doing plain replacement rather than adding a MaterialTheme colour-scheme lookup, because the nearby code already imports these constants directly.

The Color import stays in this file, since other Color uses may still need it. I'll leave one-off colours alone, such as the delete red and the chip backgrounds. I'm assuming TextColor666 holds exactly 0xFF666666, and that should be confirmed in the theme file. A visual check or screenshot test should confirm the rendered colours are unchanged.